The test helper that makes the phone join a Wi-Fi network lives in the app host test fixture. That fixture is about starting the app and its services, not about faking network state. Tests that put a light into rescue mode and then reconnect to home Wi-Fi should get this step from the shared test stubs instead. Each test should keep the same behaviour.

Right now AppHost.joinWifi builds a shadow WifiInfo. When a light serial is given, it sets the BSSID to that serial split into colon-separated pairs; passing null means the home network. It then sets the WifiManager connection info and marks a connected TYPE_WIFI NetworkInfo as the active network. Last, it broadcasts CONNECTIVITY_ACTION with that network info. RescueModeTest uses it twice: once to join the rescue light's access point and once to return home after the bulb leaves rescue. LifxAndroidOTAServiceTest uses it once, to join the rescue light's access point. I'm moving the helper into stubs.Start, next to the other stub-side setup, and keeping the signature (Context, String) so both call sites only change their receiver.

AppHost then drops the method, along with its WifiInfo and ShadowWifiInfo imports. ConnectivityManager, NetworkInfo and ShadowNetworkInfo probably still serve other AppHost code, so that needs checking before removing more. The moved code has to keep the BSSID formatting and the broadcast exactly as they are. The rescue-mode detection and the "Update successful" wait in RescueModeTest depend on them. No new test is needed. The existing OTA prompt test and the recover-fragment test pin down the behaviour once they pass against the moved helper.